The session callback proxy and the code around it still use the unclear types nq.d_2 and nq.f_2 for the remote object handle, and the annotations q.o0_2 and q.q0_2 for nullness. Readers cannot tell what these are without tracing them, and they do not line up with the standard Play services dynamic wrapper and AndroidX nullness annotations that the rest of the code expects. I want every callback signature, every unwrap and every wrap to use the standard wrapper interface and implementation, and the nullness markers to be the AndroidX ones. Behaviour must stay exactly the same.

Today SessionCallbackProxy overrides nine session callbacks from SessionManagerListenerStub, and each one takes an nq.d_2 handle. Each callback unwraps the handle with the static nq.f_2.V9, casts the result to CastSessionBase, and checks it with targetClass.isInstance. It then calls the listener only if the listener is non-null. wrap() returns a fresh nq.f_2 built around the listener, not around the proxy. What these types mean is unclear from their names. In practice they act as the dynamic object wrapper interface and its concrete wrapper, and that is exactly what com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper are.

The fix is to write the fully qualified standard types in place of the unclear ones, in every parameter, in every static unwrap call, and in the return type and constructor in wrap(). I use fully qualified names here, not imports. That keeps the edit mechanical and easy to check against the other files, which do the same in most places. The exceptions are SessionInterface, ContextInterface and SessionProxy, which already manage their own imports, so there I switch the imports. I keep the unwrap going through ObjectWrapper.V9 rather than rewriting it as a different call. This way the conversion changes only which type is named, not which method runs. I still need to check that the ObjectWrapper type on the classpath really exposes that static method under that name, because every callback depends on it.

The override signatures only compile if SessionManagerListenerStub and its AIDL-style interface declare the same parameter type. The stub, the other binder proxies such as DiscoveryManagerStub and SessionProxy, and the parcel helper have to move to IObjectWrapper together, or the @Override annotations will fail. CastStateListener.getWrapper, SessionStubAdapter.getWrappedSession and SessionProviderAdapter.getSession change the same way. Alongside this, q.o0_2 becomes androidx.annotation.NonNull and q.q0_2 becomes androidx.annotation.Nullable in SessionEventListener, SessionProvider2, CastSession2 and the stub adapters. That only changes metadata, but it has to be consistent so that lint and Kotlin callers see the right nullness.

The edge cases are the ones the proxy already handles, and they must survive untouched. When the unwrap yields null, isInstance(null) is false, so no callback fires. A session of the wrong subclass is also ignored. A null listener makes every callback a no-op. wrap() must keep building a new wrapper on each call and must keep wrapping the listener, not this. I am also keeping the existing pairing between each incoming callback and the listener method it calls. Several of these pairings look mismatched, for example onSessionEnded forwards to onSessionStartFailed and onSessionResumed forwards to onSessionSuspended. That deserves its own separate look, but it is not part of a type-only rename, and folding it in here would hide a behaviour change inside a mechanical edit.

I am not giving the handle some local interface of its own. The binder layer and the Play services code that creates these wrappers already speak IObjectWrapper, so matching the standard type is the whole point of the change.

A test should wrap a matching CastSessionBase in an ObjectWrapper, call each of the nine callbacks, and check that the listener receives the same session instance together with the error code, session id or boolean that was passed in. It should also pin down that a wrapper around null, or around a session of another class, produces no listener call. A proxy with a null listener should not throw. wrap() should return distinct ObjectWrapper instances on repeated calls, and each should unwrap to the listener.